The test `twoRecordsPickedInTheHistoryAreComparedSideBySide` fails when run just after midnight. Its two weighings can land on different days, so the day does not hold both records to compare. It should pass at any time of day, so CI stays dependable.

The test records two weighings with `weighed(...)` at offsets of 120 and 60 back from now. The units are probably seconds, given how the fix measures time since midnight. It then opens the history and picks "the day's two records" to compare. In the second minute after midnight, the earlier weighing falls on the previous calendar day and the later one on today. The history then groups them apart and the comparison step breaks. The cause is the wall clock, not the feature.

I keep the fix inside the test. I could inject a clock or change `weighed`, but those touch shared helpers other tests probably rely on. I read `LocalTime.now().toSecondOfDay()`. If fewer than 180 seconds have passed since midnight, I push both offsets back by that amount plus one second, so both weighings land in yesterday's last minutes. The 180 cut-off gives a margin over the 120 offset. At other times the shift is zero and nothing changes. A comment should say why the shift exists.